The native Prebid bid builder is out of step with the shared APIs it calls. Tier-name building still uses the old parameter names, and the report id comes from an older parser path. Non-Facebook native bids are keyed by the placement adapter's class name instead of the in-house Prebid native adapter's class name. The builder should compile against the current APIs, and each bid should carry the right adapter key and report id.

Right now BidFactory picks the adapter key from SdkConfig.userAgent for Facebook and from ActionPlacement.adapterClassName() for everything else. The ad id comes from PrebidBidInfo.parser.buildId(keywords). The tier name goes through TierNameFormatter.buildFullTierName with network, adType, nativeSourceType, exchange, isBrareRo and isWaterfall. The formatter's signature has moved to prefix, adMainType, nativeAdSourceType, wrapper and isInhouseBidding, and the other adapters are switching to those names too, so this call has to follow. isWaterfall has no counterpart and gets dropped. I'll assume the old false value is now the formatter's default, but that still needs a look. For the report id, PrebidBidInfo.toReportString is the entry point the banner adapter uses as well, so I'll use it here.

For the key, non-Facebook bids should point at PrebidNativeBrareRoAdapter.INHOUSE_AD_CLASS_NAME. Those bids are rendered by the Prebid native adapter, not by whatever class the placement reports. Facebook keeps SdkConfig.userAgent and stays under "Facebook". Tests should check three things: the key for both branches, that the adId matches toReportString for the same keywords, and that the tier string is unchanged for native and max-mediation combinations.